On the discharge patient screen, the quarantine centre, bed number and reason dropdowns can record the wrong item. When the user types to narrow a list and then taps a suggestion, a different centre, bed or reason gets saved. This can discharge a patient against the wrong centre or bed. The item the user taps is the one that should be selected.

The three item-click listeners in setListener take the position they receive and index it into the activity's own lists: quarantineCentres, beds and reasons. That position is relative to the dropdown's adapter, though, and these fields filter their suggestions as the user types. Once the list is filtered, position 0 is the first matching entry, not the first entry of the full list, so the lookup picks an unrelated object. The existing comment claims the position indexes the list passed to fillDDL, which holds only while nothing is filtered. There is a second risk: a centre choice triggers fetchBedAvailableInCentre, which replaces the beds list, so beds can change while the bed dropdown is open.

I'll have each listener ask its own view's adapter for the item at that position and cast it to QuarantineCentre, BedDetail or Reason. This resolves against exactly what is on screen. I'll also rewrite the centre comment. The casts rely on fillDDL building adapters over those model types, which probably holds but needs a look. A test should type a filter into each field, tap a suggestion that isn't first in the full list, and check that the chosen object matches it.